The helper class that reads the player's environment is hard to follow because its names do not say what things are. One method is named as if profile 1 were the norm and every other profile "other", when the real point is that profiles 2 and 5 are the BD-Live profiles that need the network. The PSR 19 reader, the key-suffix builder and several locals and parameters carry vague or misleading names. I want the class renamed to say what each piece means, with no change in behaviour, so later work on startup and update checks is easier to follow.

Right now `isOtherProfile` returns true whenever `getProfile()` is not 1, and its own comment says that profiles 2 and 5 both count as "other". `isConnectionRequired` forwards to it, and its javadoc already says that BD-Live profiles (2 and 5) need the network. The startup xlet also calls it to decide whether to start the boot session's update check. So the method already means "this is a BD-Live profile", and I'll rename it `isBdLiveProfile` so call sites read that way. The logic stays exactly as it is.

`getRegisterValue` masks PSR 19 to its low 16 bits. The comment in the parental check says that value is the player country, two packed characters. I'll call it `getPlayerCountry` and return the masked value directly without the temporary. In the parental check, `param` is PSR 13 reduced to its low byte and compared against `level`, so `parentalLevel` is the honest name. The conditions stay as they are: the country must match `countryCode`, `fallbackCountryCode`, or 0xffff, and only the low byte takes part in the `>=` comparison.

`getDeviceInfo` does not return device information. It builds five cumulative suffix strings: empty, then region, then a language code, then the country, then the language again. So `getKeySuffixes` fits. The locals `toke`, `specVersion`, `regReg` and `nameReg` become `suffix`, `menuLanguage`, `country` and `countryName`. The "spec language version" comments are wrong, because the value is a letter code passed through `normalizeLanguageCode`, so I'll reword them. The quirks stay. tokens[2] is built from a fresh buffer, so it does not carry on into later tokens. tokens[4] is appended to the running buffer and so includes the country. A country of 0 still becomes the string "0".

In `getPermFilePath` the argument is a dotted class-style name, not an org ID, so the parameter, tokenizer and result buffer get neutral names. The separator is still appended once more before "bluray.", giving the doubled separator the javadoc describes. An input with no tokens still throws NoSuchElementException. In `loadLayoutImages`, the `BootstrapController` parameter named `set` becomes `controller`. The short-circuit order over the five cards stays the same. In `packName` the `(int)` cast on `charAt` is redundant, because the compound `|=` widens the char anyway, so I'll drop it.

These are public static methods, so every caller has to move with them. The startup xlet's `isOtherProfile` call is the one I know of. Callers of `getRegisterValue` and `getDeviceInfo` elsewhere in the project still need a search and update before this compiles. I'm not keeping deprecated aliases. They would keep the misleading names alive, and everything is built together. Related renames in the xlet and settings classes go in alongside, in the same spirit.

A test should pin down that behaviour is the same. `isBdLiveProfile` is false only for profile 1. `getPlayerCountry` returns the PSR 19 value ANDed with 0xffff. The parental check masks the level to its low byte, so 0x0112 compares as 0x12, and it accepts 0xffff as a country. `getKeySuffixes` returns five strings whose contents and accumulation match today's output, including "0" for a zero country. `getPermFilePath("a.b.c")` keeps its doubled separator and still throws on an empty string.